The push message list screen is hard to read next to the other list screens. Its loading list field carries a numbered name, `loadingView2`, that says nothing about what it holds. The response listener names its first parameter `requestId` even though it is handled as a result code, and calls the body `dataHttpData`. The header view call also casts `getRefreshableView()` to `ListView` by hand. I want the naming to match the sibling screens, where the listener uses `code` and `response`, and I want the extra noise gone. Behaviour must not change.

Right now the activity keeps its pull-to-refresh wrapper in a field called `loadingView2`. It uses that field to get the list view, to set the empty view, to refresh status in `onLoadComplete` and to show the no-more hint in `updateLoadMoreState`. The "2" does not tell a reader anything and there is no first loading view in the class, so I am renaming the field to `loadingListView`. It is private and every use is inside this class, so the rename stays local.

In the `HttpListener` callback, the first `int` goes into `RequestService.isSuccess`, `isNetworkOrBusy`, `setLoadingFailure` and `promoteUserRequestError`. It is treated as a result code for the request and never as an identifier, so `requestId` points the reader the wrong way. The sibling screens I am cleaning up in the same pass use `code` and `response` for these parameters: `CouponFragment`, `BillListActivity` and `TradeResultActivity`. I am using the same names here, so one reading of the pattern works on every screen. I keep the `final` modifier on the first parameter. One thing still needs a look: whether the activity or `BaseActivity` has a field named `code` or `response` that the anonymous class might now shadow. As far as I can tell none of the bodies refer to such a field, so even if one exists nothing should resolve differently, but I want to confirm it.

The header spacer is added with `((ListView) listView.getRefreshableView()).addHeaderView(space)`. The cast is only useful if `getRefreshableView()` returns something wider than `ListView`. I am dropping it here and in `CouponFragment`, which assumes `ListViewExPull`'s generic typing already makes that method return `ListView`. I still need to check the declaration. If the return type turns out to be a plain `View`, the code will not compile without the cast, and I would rather find that out than silently narrow it somewhere else. I considered adding a typed helper on the list view, but that is more than a naming cleanup calls for. It would also touch a shared widget that other screens depend on.

I am deliberately leaving the control flow alone. An empty or short page calls `onLoadComplete` and `updateLoadMoreState` inside the success branch, and `onLoadComplete` then runs again after the branch. A page of exactly `pageSize` items takes the other path. `updateLoadMoreState` shows the no-more hint once `messages.size() >= 10`. None of this moves, and neither does the existing text "当前没有更多消息". Mixing logic changes into a rename would make the review much harder to trust.

The other files in this pass follow the same approach. The coupon fragment renames its `p` parameter to `pageNum` and its listener parameters. The bill list renames `id`. The trade result screen turns `titleBar3` into `titleBar` and replaces the bare `setMethod(1)` with `Request.Method.POST`, which needs the volley `Request` import. Other screens with the same leftovers probably exist and deserve the same treatment later.

A test for this screen should pin down behaviour, because the names themselves cannot be observed. A first load should call `addHeaderView` exactly once with a spacer as tall as `usual_padding`. A full page should advance to the next page, and a page shorter than `pageSize` should end loading. A null `pageData` should count as an empty page. A network or busy result should go through `setLoadingFailure`, and any other result through `setLoadingSuccess`. The empty view should still be attached to the loading list. If all of that passes as before, the cleanup is sound.